The party-creation screen is moving to a reworked layout, and the party tests no longer match it. They still look up the old view ids. They expect the chosen time to be shown in the same form it is saved in. They also assume the old order of the "fill in everything first" checks. The tests should follow the new screen's behaviour: the ids it actually uses, the order in which it reports missing fields, how the AA payment option is chosen, and the separate shown and saved date formats. That way, creating, validating and editing a party stay covered.

Today the create, validation and edit tests in PartyTest drive PartyCreat5Activity through ids prefixed with party_creat5_: title, type, city, venue, address, coordinate, invite, explain, time and the AA pay controls. The reworked screen uses a different set of ids. Every lookup has to move to the new names: party_creat_title_et, party_creat_type_meet_rb, party_creat_address_city_tv, party_creat_venue_tv, party_creat_address_et, party_creat_jw_tv, party_creat_invite_et, party_creat_explain_et and party_creat_time_tv. Otherwise findViewById returns null and the tests fail before they check anything. The edit test needs the same renames, because it reads back the title and address of an existing party.

The time handling is the subtle part. pickDate currently builds a string like "2024-05-03 19:30" and asserts the time view shows exactly that, then returns it for later comparison with what is saved. The new screen probably shows the date as year/month/day with no zero padding and two spaces before the time, while the saved value keeps the padded "yyyy-MM-dd HH:mm" form. So I split the two concerns. pickDate asserts the shown text against the unpadded slash form, built from the same Calendar, and returns the padded form as the saved value. I update its doc comment to say it returns the date "as saved". Month needs +1 in both forms. I build the shown form by plain concatenation so single-digit months and days stay unpadded.

The explain field is now an EditText-like view, party_creat_explain_et. Clicking it still has to launch PartyExplainWebViewActivity for a result, and after handBack its text should be the HTML stripped to plain text. The create test keeps asserting "一起读活着" on the new id, which checks that the round trip still works.

The validation order changes. Before, the screen asked for a coordinate right after the address and only complained about the invite count and the explanation at the end. The new screen checks title, time and address, then "邀请人数不能为空", then "说明不能为空", and only then "请拾取坐标". The validation test has to fill the invite count and go through the explain editor before it reaches the coordinate message. Otherwise it would fail on the wrong toast. I reuse the same ask/start/right/editorAnswers/handBack sequence the create test uses, so the explain step behaves identically in both tests.

The AA option is no longer a radio button with its own amount field in the old sense. It is selected by clicking party_pay_aa_tv. After the coordinate is picked, the test clicks that, saves, and expects "请输入人均消费金额". The old trailing steps that typed an amount and then expected the explanation toast go away, since the explanation is now required earlier. The venue part stays as it is, apart from the id: confirming the venue page without a choice must still toast "请选择合作场地" and keep that page open.

What the tests should pin down: each toast text appears in the new order. The shown time uses the slash form while the returned or saved time uses the padded dash form. The venue and map results still fill the venue, address and "已选" fields. An existing party still loads its title and address for editing. And after any failed save no further activity has started, which the final assertNull on the next started activity covers.